The gift-code list, like several other SDK screens, loads its icons through the in-house image-loader package under com.xx.commom.glide instead of the standard Glide library. That package's API is unclear, with names like c_2 and f_2, and it is hard to maintain. I want all these screens to load images through standard Glide while keeping the same images, targets and behaviour.

In this fragment, the list adapter handles two skin cases, one of which is "ui_maoxian". Both load giftDatas.getImg() into the xinxin_gift_gameicon ImageView through GlideImageLoader.with(mContext). The only thing tying this file to the com.xx.commom.glide package is that import and those two calls. The same dependency appears in the other gift, news and notice fragments and in several dialogs. Some of those dialogs use a chain of calls whose meaning is unclear: c_2.a, f_2 casts and com.xx.commom.glide.load.engine.j.d. I don't want to keep that package on life support behind a thin wrapper. The simpler fix is to point every caller at com.bumptech.glide.Glide directly.

Here the change is mechanical. The call shape with(context).load(url).into(view) maps one to one. I keep mContext, the adapter's context, as the comment requires, rather than switching to the fragment's context. GiftBagFragment uses GlideImageLoader.from rather than with, so I'll map that one to Glide.with as well. The build still needs a look to make sure the real Glide dependency is on the classpath. I also want no leftover com.xx.commom.glide imports anywhere in the project. To test, I'd check that both skin branches still show the gift icon from getImg() in the list row, and that tapping tv_get_dhm still works as before.